The artist screen's "similar artists" tab (ArtistFragment2) and "top tracks" tab (SongFragment) are near-identical copies. Each inflates the same tab layout, handles the progress bar, connection-error and unavailable states, sets up the grid with orientation-based column counts, and retries on button press. They differ only in which adapter they show, how results are added to it, and which Last.fm request they make. Any fix to the shared loading or layout behaviour must be made twice and can drift. I want the similar-artists tab to reuse the top-tracks tab's behaviour, with no visible change for users.

SongFragment's onCreateView reads the "artist" argument, inflates tab_item_fragment, and builds a ResultCallback. The callback adds a non-empty collection to the adapter and shows the list. An empty collection reveals the unavailable container, a null one shows the connection-error container, and the progress bar is hidden either way. The fragment creates a SongListAdapter only if none exists yet and sets up a GridLayoutManager using columnCount. It fetches LastFmClient.fetchArtistSongs when the adapter is empty, and fetches again from the retry button. ArtistFragment2 repeats all of that. It differs in three places: it uses an ArtistAdapter with an empty onListEnd, it calls addArtists, and it calls fetchArtistSimilar.

I will make ArtistFragment2 extend SongFragment and turn those three differences into protected hooks: createAdapter, addResults and fetch. SongFragment's defaults keep today's behaviour. The adapter field becomes a plain RecyclerView.Adapter, because it can now hold either adapter type. artistName becomes protected so the subclass's fetch can pass it to fetchArtistSimilar. columnCount becomes protected so a subclass can change it, although ArtistFragment2 probably keeps the inherited rule. A shared abstract base class would be neater naming-wise, but the subclass route keeps SongFragment's public shape and touches fewer files. I'll note in the SongFragment doc comment that ArtistFragment2 builds on it.

The default addResults casts the adapter to SongListAdapter. That cast is only correct while createAdapter returns a SongListAdapter. ArtistFragment2 must override both, or it will throw a ClassCastException on the first result. The adapter is still only created when null, so the override is consulted once per fragment instance. A retained adapter still skips the fetch on view recreation. The onConfigurationChanged handling stays in SongFragment and now serves both tabs. I should check where ArtistFragment2 is instantiated to confirm it still passes the "artist" argument the same way. I should also check that ArtistAdapter extends RecyclerView.Adapter so the assignment compiles.

A test should confirm that ArtistFragment2 calls fetchArtistSimilar with the artist name and fills an ArtistAdapter. It should also confirm that SongFragment still calls fetchArtistSongs and fills a SongListAdapter. The empty-result and null-result paths should show the unavailable and error containers for both tabs. Retry should re-issue the correct request, and both tabs should use two columns in landscape and one in portrait.